Introduction worlds use the one-string voice method for "what the learner should say," but game worlds now need a general voice-line helper with that same shape. These two meanings clash in one name. The word-prompt hook needs its own clear name, with the same behaviour. Puzzle worlds also need a simple way to repeat a hint on a timer.

Today the introduction world declares an abstract createVoice(String) and plays it after a word. If the game is embedded, the teacher speaks it with the continuation. Otherwise it goes through playMedia. Subclasses fill it in: the mirror world returns null, the blackboard world builds a "complete" request, and the puzzle world picks a random completion phrase. The game-world base is gaining createVoice(String name), which returns a VoiceAction keyed by the game id. That one probably is inherited here, so the same signature would collide and mean something else. I rename the abstract hook to createWordVoice and update both play paths. Every override has to follow, including the null-returning one, which should keep its current behaviour. I'm also adding scheduleHint, which only forwards the hint, delay, interval and count to schedule. The puzzle hint loop calls it as scheduleHint(..., 6, 2, 89000).

A test should check that both the embedded path and the playMedia path get their voice from the renamed hook with the same word. It should also check that scheduleHint passes its four arguments through unchanged.